The day-difference check in the fixture utility divides by a bare millisecond literal for one day. That magic number is easy to misread or mistype. It should use the platform's named day-length value so the intent is obvious. Behaviour must stay exactly the same.

In FixtureUtility, the code labels matches that fall on a different calendar day than the target date. It takes the difference between targetDate.timeInMillis and fixtureDate.timeInMillis, divides it by 86_400_000.0, rounds the result and switches on it. A result of 1 means the fixture is the day before, and the comments note this also holds across New Year. The literal is correct, but a reader has to count digits to confirm it is one day. Android's DateUtils.DAY_IN_MILLIS names exactly that value, so I will use it and import android.text.format.DateUtils. I prefer it to a private constant in this class because it is a standard named value and adds nothing new to maintain.

DAY_IN_MILLIS is a Long, so I convert it with toDouble(). That keeps floating-point division before Math.round. Integer division would truncate, which would break the rounding that absorbs daylight-saving hour shifts. A test should check that dates one day apart, including 31 December against 1 January and across a DST change, still map to 1.